The login library now reaches the shared application context through a single accessor method, and the account code built on it already uses that method. The local login data source still reads the context the old way, so it no longer lines up with that code. Every account operation in it should use the same context source while saving, removing and adding accounts exactly as before.

The local data source uses the application context in four places, all by reading `NidAppContext.ctx` as a property. `saveConfidentId` and `setConfidentIdToAccountManager` pass it to `NidAccountManager.setHasConfidentId`, and `removeAccount` and `addAccount` store it in a local `ctx`. The new Java `NidAccountManager` and the Kotlin `NidLoginProcess` both call `NidAppContext.getCtx()`, so the accessor is now a method. The property form is probably not offered any more, or at least is not how the rest of the code reads the context. I could try to keep a Kotlin property alongside the method. That would leave two ways to get the same context, and the sibling files have already chosen the method, so I'll switch all four sites to `getCtx()`.

Nothing else in these functions should move. `saveConfidentId` still passes `true` and `NidAccountManager.getAccountCount() > 0`. The map is still copied with `HashMap(...)`. `removeAccount` still derives the authenticator package and `AccountManager` from the same `ctx`. `getCtx()` may fail when the context has not been set up, but that needs a look in `NidAppContext`. A test should confirm that these calls receive the same application context and that `setHasConfidentId` still gets the count-based flag.